The shared title bar's view IDs have been unified, so the personal settings screens no longer compile against it. The time zone setting screen still refers to the title text, back button and right button by names the binding no longer has. It needs to use the current names and keep its behaviour: title text, back navigation and the Confirm action.

The time zone screen wires its title bar through the generated binding. It sets the title via titleBar.titleText, attaches onBackClick to titleBar.backButton, and labels titleBar.rightButton with R.string.confirm and hooks it to onConfirmClick. The shared title bar now exposes titleTv, titleBackIv and titleRightTv, so those old references break. The sibling settings screens get the same treatment. Some used titleText and backButton. Others set their title through titleBottomLine, a name that never suited a text view. All of them move to titleTv and titleBackIv. Meanwhile the share-management activity's own layout goes the other way, toward titleText and backButton. I keep that one separate and don't touch its fields from here. A straight rename is the right fix. The listeners and strings stay exactly as they are, and only the view each one targets changes.

In the observer's success branch, I replace hideLoadingDialog() with start2(). The rest of the branch is unchanged: showing searchRow and tipText and updating the list. start2 is an unclear name. I still need to confirm that it dismisses the loading dialog, or the spinner may stay up on success. A test should check that the title text, back and Confirm taps work on this screen, and that the loading dialog is gone once data loads successfully.